The station list items render without their intended layout: widths and margins from the item layout are ignored, so rows don't fill the grid cell as designed. Items should size and space themselves according to their layout definition inside the grid-based list.

Right now onCreateViewHolder in StationAdapter inflates R.layout.item_station with View.inflate and a null parent. With no parent, the inflater can't build LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default params, which is probably why items wrap their content instead of filling the GridLayoutManager span.

The fix is to inflate through LayoutInflater.from(mActivity), passing viewGroup as the parent and attachToRoot false. Then the root attributes are resolved against the RecyclerView's params, and RecyclerView still does the attaching itself. Attaching in the inflater would throw, so false is required. I'm only changing how the view is created. MyHolder and mClickListener stay as they are. A check, probably a UI test, should confirm that an inflated item's layout params match the widths declared in item_station.